The screen recorder's "Stop options" screen has settings for stopping by timer, stopping by shake and stopping when the screen turns off. The recorder gets these through a settings object that only has generic `enabled`/`value` fields, and the pair's own flag is package-private. Code outside the settings package can't tell which option is which or read the screen-off choice. The recorder needs to read each stop setting clearly so the options on the screen actually take effect.

Right now `ConfigPair` holds a package-private `enabled` flag plus a `PrimaryConfig` and a `SecondaryConfig`. Each sub-config has an `enabled` flag and an int `value`. A caller can't tell from the names which sub-config is the shake trigger and which is the timer, or whether `value` means seconds or a sensitivity threshold. Because the pair flag isn't public, the recorder component in another package can't read the screen-off option at all. I'm renaming the types to `ShakeConfig` and `TimerConfig`, renaming their values to `threshold` and `seconds`, and making the pair flag a public `stopOnPowerOff`. I'm keeping the `primary` and `secondary` field names so existing call sites only have to follow the type and value renames, not a field rename as well.

Anything that builds these objects or reads `.value` or the pair's `.enabled` needs updating; the code that builds `ConfigPair` from preferences still needs a look. The test should go through `RecorderComponentImpl` and check the defaults: everything off, 0 seconds, threshold 11. It should then check that changes made on the screen come through: timer 120, with 9000 entered afterwards not taking hold, screen-off on, shake on, and "Hard" sensitivity mapping to threshold 15.